In the alarms presenter, several alarm operations subscribe to Rx chains without an error handler. When one of these chains fails, the error goes unhandled, which can crash the app. Failures should be logged instead, and the existing refresh-on-error behaviour should stay.

Four places in AlarmsPresenter build a chain that ends in a `doOnError` calling `alarmServiceLauncher.refresh(0)` and then a bare `.subscribe()`. `doOnError` is only a side effect. It does not consume the error. So when a failure reaches the bare subscribe, RxJava probably treats it as an error with no handler and sends it to the global error handler, which by default crashes the process. The refresh still runs, but then the app dies.

I'll keep each chain as it is and swap the bare subscribe for one that takes an empty success callback and an error callback that logs through `L.e(it, it.message)`. That way the refresh still fires and the failure gets recorded. I'm not using `onErrorComplete` or a resume operator, because those would hide the error without logging it. A test should make the underlying operation fail and check three things: `refresh(0)` is called, the error is logged, and nothing is thrown.